The album, device, video, recent-video and photo adapters all extend a base class called n0_2, whose name is unclear, and they call cryptic methods like c and b. I want them built on the standard RecyclerView list adapter under its real name, with readable method names, so the code is easier to follow and maintain.

Today AlbumListAdapter extends androidx.recyclerview.widget.n0_2, as do DeviceAdapter, VideoListAdapter, RecentVideoAdapter and PhotoAdapter. Each one passes an ItemDiffCallback DIFF_CALLBACK to that base. Callers push new lists through c(...), and binding code reads rows through b(i). These fit what ListAdapter does with submitList and getItem, so I plan to make every adapter extend ListAdapter directly instead of keeping a differently named parallel type. That keeps the behaviour and makes the names say what they do.

The change reaches past the adapter classes. Every field and local that is typed n0_2 needs the new type: FoldersVideosActivty.adapter, the locals in DispatchFunction, FolderPhotosObserver and VideosStateHandler, and VideosActivity's castListener. Every c(list) call becomes submitList(list), and every b(i) becomes getItem(i). In AlbumListAdapter itself, only the import and the superclass need to change. I still need to check the rest of that file for any b or c calls.

Once nothing refers to n0_2 anymore, it can probably go. A test should pin down that submitting a list, including a null one where the current code allows it, updates the items the adapter binds.